Element classes send their SAX start events under different hard-coded namespace URIs. Some use one schema host and others use another, so a single consumer cannot match every element reliably. All element output should share one consistent namespace, defined in a single place.

TextCellElement currently calls startElement with a literal namespace string. StringPropertyElement uses the same literal. Many sibling classes use other literals, including DateElement, FloatPropertyElement, ExceptionElement and ExtremeCellsElement. Because each class carries its own copy, the copies have drifted apart. A document built from mixed elements then carries several namespaces for what should be one vocabulary. Fixing one string at a time would only repeat the drift later. Instead I am adding one constant on the Solbero class, ELEMENTS_NAMESPACE, and pointing every element at it. Putting it in a shared Element base would not reach TextCellElement and StringPropertyElement, which as far as I can tell do not extend Element.

The local name, qualified name and attributes stay exactly as they are. Only the URI argument changes. Each touched class needs the import. Other element classes and any parsers or schema files that expect one of the old URIs probably need a look too. A test should feed several different elements into one ContentHandler and check that all of them report the same namespace URI.